The shared compose screen helpers have no way to show a selectable tag. Screens that filter content by tag need a small chip that shows the tag's name, looks marked when it is selected, and runs a callback when tapped, so that every screen presents tags the same way.

ComposeScreens currently holds thin shared helpers such as ErrorRetry, which forwards to UiComponentsKt.ErrorMessageView. Nothing there renders a tag with a selected state, so each screen that wants one would have to emit its own node. I'll add TagChip, taking name, selected, a modifier, onClick, and the usual composer and changed flags last, in the same order as the other composables. It emits a "FilterChip" node through v.UiEmit. I chose FilterChip rather than a plain clickable Text because the checked state belongs on the node itself.

The props carry text = name, checked = selected and onClick. The node's content is a text of the name, and the node is closed with UiEmit.end. The modifier is passed straight through, so a null modifier has to be acceptable to UiEmit.start. That should probably be checked. Callers in the other screens that adopt the chip will change alongside. A test should pin down the emitted FilterChip: it carries the name, its checked flag follows selected, and tapping it invokes onClick exactly once.